The weapon items' server-side recoil code keeps a local variable that only copies `recoilPitch` before the recoil packet is sent. It adds noise and makes readers look for pitch randomisation that does not exist. Remove the redundancy across all guns without changing recoil behaviour.

In the USP45 fire path, and in the same block repeated across the other weapon items, the code assigns `recoilPitch` to `actualPitchRecoil` with no change at all. It then sends that copy in the `RecoilPacket` together with `actualYawRecoil`, which really is computed: it gets a random sign from `m_188499_()`. Because the two variables are declared side by side, they look like a pair, and that suggests pitch is processed too. The nearby comments already say pitch always keeps one direction, so the copy serves no purpose.

The simplest fix is to drop the local and pass `recoilPitch` straight to the packet constructor. I am not adding a helper, because each weapon has its own surrounding code and that refactor is a separate job. The behaviour stays the same: the pitch value sent, the random sign on yaw, and its magnitude are all unchanged. Since this touches many weapon classes, I should also look for other guns that still declare the same redundant copy. A test only needs to confirm that the pitch the client receives equals `recoilPitch`.